The paging callers pass bare integers to PageHelper: result codes such as 1, 2 and -1, and load or refresh modes such as 11 and 12. Nothing tells a reader what these numbers mean, so each site needs a comment to explain them, and a typo would compile without warning. The home dynamic feed, and the other PageHelper users, should name these values. Behaviour must stay exactly the same.

In getDynamicInfo, the HomeHelper.homeDynamic callback calls pageHelper.onResult with code 1 when data is non-empty, 2 when it is empty and -1 when the request fails. It passes 11 as the load type in all three cases. Afterwards it calls refreshComplete(12), but only if pageRefreshMode is 12. These values have to match whatever PageHelper checks internally. I will replace them with PageHelper's named constants: CODE_SUCCEED, CODE_NONE and CODE_FAIL for the results, LOAD_MORE for 11 and REFRESHING for 12. I still need to check in PageHelper that those constants hold exactly 1, 2, -1, 11 and 12, because any mismatch would change behaviour without anyone noticing. Putting the constants on PageHelper is better than local constants in each caller, because the meaning belongs to the helper.

I keep LOAD_MORE as the fixed load type no matter which mode started the request. That is how the code behaves today, and changing it is outside this refactor. The comments should then talk about the names instead of the raw numbers. The same swap applies in the other PageHelper users, such as the credit statement, job details and collect lists. A test should check that each outcome sends the expected code and load type, and that refreshComplete runs only in REFRESHING mode.